The composed and always-true predicate, consumer and operator classes use parameter names that say nothing about their role: `failablebipredicate`, `object1`/`object2`, `undeclared$`, `softMessageThrow`, `obj`, `j`, `f`/`g`. Readers must work out what each one stands for. These should be renamed to names that describe their role, with behaviour left exactly as it is, so the code reads clearly and stays consistent across the family of classes.

In ComposedBiPredicate, `and` and `or` take a parameter named after its type (`failablebipredicate`) and pass it to the interface's default. `test(Object object1, Object object2)` delegates to `FailableBiPredicates.testBoth` and catches `Throwable undeclared$`. It hands that to `sneakyThrow`, whose parameter is `softMessageThrow`, and the method rethrows it undeclared. None of this is wrong, but the names hide intent. `undeclared$` is odd, and `softMessageThrow` has no clear meaning. I'm going with role names: `other` for the combined predicate, `left`/`right` for the two test arguments, `thrown` for the caught throwable and the helper's argument. A single shared vocabulary suits these classes better than each class picking its own.

This is a pure rename. The logic does not change: the same delegation, the same unwrapped sneaky rethrow, the same overrides. The sibling classes need the same treatment so they stay consistent: ComposedPredicate, AlwaysTrueIntPredicate, the double, long and int composites, the consumer, the function and the long operator. Some of those have public fields `f`/`g`. Renaming those to `first`/`second` does change the API, so any code that reads them probably needs a look. Existing tests should pass unchanged. A good test still checks that a checked exception from either predicate comes out of `test` unwrapped.